The team list adapter keeps a TypedArray of attendance status colours open for as long as the adapter lives and never recycles it. That resource should be released right after use, while each team member's day still gets the same colour for its attendance status.

Right now MyTeamListAdapterNew calls obtainTypedArray on R.array.attendance_status_colors when it is built and holds the TypedArray as a field. dayColor then reads it through length() and getColor() on every bind. Nothing ever calls recycle(), so the array stays held for the adapter's whole life. Adding recycle() inside dayColor would break later reads. I could also obtain and recycle the array on each bind, but that does the same work over and over. It is cleaner to read every colour once into an IntArray at construction and recycle the TypedArray straight away.

The lookup in dayColor keeps its bounds of 0 until the size and still returns 0 for any id outside that range. The checked-in and outdoor branches stay as they are. ViewAttendanceRecyclerAdapter has the same pattern and gets the same fix, with its lower bound still 1. A test should check that the colours for ids in range match the resource array, and that an out-of-range id gives 0.